The ActiveRTLS payload classes are full of casts that do nothing. Results from the LAS getNotification/getLocation/getDiagnostic/getTelemetry/getZone helpers, and from getEventGroup(), are cast to types they already have. This clutters the code and sets off compiler warnings about unnecessary casts. Clean them up without changing behaviour.

In toLASNotificationEvent, the result of LASNotification.getNotification(ln) is cast to LASNotificationEvent. In the notification setter, getEventGroup() is cast to Group before addGroup is called. The same two patterns appear in the location, telemetry, diagnostic and zone payloads, while the Cep payload only casts LASNotification.getInstance(grp) to IGenericGroup. Both casts are to types the calls already return, so the compiler reports them as redundant and they hide the real type flow. I drop those casts, plus the other casts to types already returned, such as the IGenericGroup cast on getInstance(grp) and the LASZoneEvent cast on toLASZoneEvent(). The ones that downcast an IGenericGroup to LASNotification or similar are still needed and stay, since getInstance and getLASNotification are declared more generally.

Removing a cast that matches the declared type compiles to the same code, so I see no edge cases. Callers and group lookups by name ("notification" and the others) are untouched. The other payload classes get the same treatment. A round-trip test should pin behaviour: set a notification, then read it back through toLASNotificationEvent.